Several classes in the onboarding interactors and app setup still call null-check and lambda helpers from an unclear `w.e0` package. They should use the standard Kotlin runtime equivalents instead, so the code reads plainly and depends on the documented library API.

Today TrialPromoMarker checks its constructor argument with `l.e(...)` and checks the editor returned by `keyValueRepository.edit()` with `l.b(...)`. Both come from `w.e0.d.l`, a helper whose naming is unclear. Nearby classes have the same pattern: SyncIdentitiesSaver, CreateTeamPromoChecker, ClipboardCopier, the expired-screen classes and AccountUserTypeReader. KeyValueRepositoryFactory extends `w.e0.d.m` and implements `w.e0.c.a`. I will map each helper to its `kotlin.jvm.internal.Intrinsics` counterpart. `l.e` becomes `checkNotNullParameter`, `l.b` becomes `checkExpressionValueIsNotNull`, and `l.d` becomes `checkNotNullExpressionValue`. The factory's base types become `Lambda` and `Function0`.

Behaviour should stay the same: each check still throws on null and keeps the same name string. Then `putBoolean("IS_TRIAL_PROMO_SHOWED", true)` and `apply()` run unchanged. ExpiredScreenRouter already imports Intrinsics, so swapping its import leaves a duplicate, which probably needs cleanup. Other files not yet touched still need a search for leftover `w.e0` uses. A test should check that a null repository throws and that marking sets the flag.